The category product module adapter adds a scroll listener each time it is attached to a RecyclerView but never removes it. If the adapter is reattached, or the RecyclerView outlives or recycles the adapter, listeners pile up and scroll events may be reported more than once per gesture. I want the adapter to clean up after itself so scroll tracking stays at one event per gesture.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. Nothing keeps a reference to it, so I can't remove it later. The listener uses the isScrolling flag: any non-idle state sets it, and settling to SCROLL_STATE_IDLE sends the scroll event. If the adapter is attached again, for example when a parent row is rebound and the same adapter is set on a RecyclerView, or when the adapter is swapped out but the RecyclerView stays, the old listener keeps firing. Then I get duplicate analytics, or calls into an adapter that no longer backs that view.

The fix is to hold the listener in a private property on the adapter. onAttachedToRecyclerView adds that instance and a new onDetachedFromRecyclerView override removes it. I'm not creating a fresh listener on each attach, because then I'd need to track which one to remove. One shared instance is fine, since the listener reads its RecyclerView from the callback argument. removeOnScrollListener does nothing if the listener isn't registered, so detaching more than once is harmless. A test should attach, detach, and attach again, then check that one drag-to-idle gesture sends exactly one scroll event. It should also check that after detaching, scrolling sends nothing.